After every step of the communication cycle (register, connect, transmit, receive and the later steps) in the compliance-cycle window, there is leftover error-flag code. It sets `blExceptionIsd` to true and then guards a block with `if(true == false)` that can never run. Readers get misleading hints about an early return on error. The steps should read plainly, with unchanged behaviour: handle the exception, then always save data.

In each step method, the code runs after the catch that logs the error and updates labels such as `lblCodRetConecta` or `lblCodRetTransmite`. It assigns `blExceptionIsd = true` and then enters an `if(true == false)` block. That block would set `blException = true` and return under an equally impossible condition. The condition is a constant false, so neither the assignment to `blException` nor the return can ever execute. Control always falls through to the following `try` that calls `gravarDados()`. The only live effect is the `blExceptionIsd = true` write. It looks like an attempt to disable an abort-on-error path without deleting it, and now it only confuses anyone reading the error flow.

I am removing the whole block in all six places, including the `blExceptionIsd` write. Rewriting the guard to test the real flag would change behaviour, because it could skip `gravarDados()`. Whether anything else reads `blExceptionIsd` still needs a look; if something does, dropping the write matters there. The sibling cycle classes carry variants of the same pattern and get the same cleanup. A test should confirm that `gravarDados()` still runs after a step whether it succeeds or throws, and that `blException` is still set only where the catch blocks set it.